Every store screen and dialog has to reach the store helper through a separate `SHARED` singleton accessor, e.g. `StoreHelper.SHARED.buyVip(...)`. That extra hop is noise and is easy to get inconsistent across the many callers. We want `StoreHelper` itself to be the single shared entry point, so callers write `StoreHelper.buyVip(...)` directly. Purchase, gift, listing and dress-up behaviour should stay exactly as it is.

In this dialog, the expired-item and VIP paths call `StoreHelper.SHARED.buyBeautyNumber`, `buyStealthCard`, `checkVipByUid` and `buyVip`. The surrounding logic must not move. The `accountid_expired` and `stealthcard_expired` tracking events still fire before buying. The VIP check still runs first. On code 4304 a confirmation dialog appears, and `buyVip` runs only when `clickType == 1`. Other codes just show the message. The `null` third argument (no gift target) and the `onSucceed`/`onFiled` callbacks pass through unchanged. So at each call site in this file I only drop the `SHARED` qualifier.

I'm turning `StoreHelper` into the singleton itself rather than keeping `SHARED` as a deprecated alias. Two ways to reach the same instance would just keep the inconsistency alive. That means every caller changes together, including the gift dialog, the store and dress-up fragments, and the props dialogs. Kotlin callers that use named arguments (`preUseTopCard`, `useTopCard`) or labelled returns (`return@getBeautyNumberList`, `return@getMyProps`) should still compile, because the function names don't change. Java callers such as `PersonalCenterFragment` will need `StoreHelper.INSTANCE` unless the methods are made static for Java. I'll keep `INSTANCE` there, and any other Java users probably need the same check. Verification is mostly that the project compiles with no `SHARED` references left. A behavioural check should confirm that the 4304 path only purchases on `clickType` 1 and that each buy still receives the same arguments.